The `ReplacePeopleFragment.newInstance` factory still uses template placeholder names: parameters `param1`, `param2`, `param4`, with Javadoc that only says "Parameter 1" and so on. Callers can't tell what to pass. The names and documentation should say what each argument means, and behaviour should stay exactly the same.

The factory takes an int, a `PeopleTypeListBean` and another int. It puts them into the argument Bundle under `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM4`. The names `param1`, `param2` and `param4` tell a reader nothing, and the skipped "3" hints at a leftover template. From how the fragment is used, the first int is probably the order id, the bean is the people type this page lists, and the last int is the page's position in the pager. I'll rename the parameters to `orderId`, `typeListBean` and `position` and rewrite the Javadoc to match.

I'm deliberately leaving the `ARG_PARAM*` key constants alone. Renaming them would mean touching every place that reads the arguments back. Their values are what the Bundle round-trip depends on. That is more churn for a documentation fix. Parameter names in Java aren't part of the call signature, so callers need no change. The stored keys and types stay identical, so no test should need to change. An existing check that `newInstance` round-trips its arguments would still pass as is.